Several screen tests repeat the same four steps to start the viewing screen on the stand's channels. Each copy waits on a slightly different condition, and some wait only for any "selectChannel" rather than the first channel being tuned. They should share one consistent setup that waits until live TV is actually playing.

Right now guideSwitchesDaysOpensDetailAndReservesAndCancels does the setup by hand. It calls stand.channels(), detaches TunerServiceManager so the screen can bind the service itself, builds ATScreenActivity through Robolectric, and then polls until TunerBox's changes string contains "selectChannel". The same block appears in the program detail dialog test, the search result test and the detail activity test. The detail activity test waits for "selectChannel TR_1024" specifically, while this test accepts any selectChannel, so the tests can start acting before the screen is in the same state.

I'll give ListsStand one helper that returns the screen. It calls channels(), detaches the manager, builds the activity and waits for "selectChannel TR_1024", the first channel tuned. Each test then becomes a single call. I prefer this to a static utility because it ties starting the screen to the stand that owns the channels, and tests can't skip channels() anymore. Once the inline block is gone, imports such as TunerBox and TunerServiceManager may go unused in the callers. The search test drops them, and the others probably need a check too. Nothing new needs testing, since the existing guide flow still exercises the helper.